ItemActionSheet has two private helpers, toggleTopicShowLess and toggleTopicMute, with identical bodies. Both add a topic to a set when the flag is true and remove it when false. The duplicate should go so the topic toggling in the action sheet lives in one place, with no change in behaviour.

In ItemActionSheet, the "show less" and "mute" callbacks for a topic each call their own helper. One is toggleTopicShowLess on selectedTopics, the other toggleTopicMute on topicsToMute. The two helpers do the same thing: if the Boolean is true they add the FeedSectionLink to the given MutableSet, otherwise they remove it, and both return Unit. Nothing in the mute helper is specific to muting. The set it works on is passed in, so the split only adds a second copy that could drift.

I'll keep toggleTopicShowLess, since it already takes the storage as a parameter, and point the mute lambda at it with topicsToMute. Then I'll delete toggleTopicMute. The name is slightly off for the mute case, but renaming would touch more call sites. Any other callers of toggleTopicMute still need a search. A test should check that toggling true then false adds and then removes the topic from whichever set is passed, including topicsToMute.